ViewPagerBinder has grown many near-identical entry points: attach, bindInclude, bindView, bindToContainer, bindRecycler, bindRecyclerView, bindChild, bindHeader, bindToFrame, attachChild and more. All of them attach a child view model into a container under a parent. Callers pick among them inconsistently, which makes the code hard to read and maintain. Every call site should use the single bind entry point.

In SearchResultViewModel, the filter drawer's tab view model is attached to flyFilter with ViewPagerBinder.attach in two places. One is the initial setup after createTabViewModel. The other is the reset path, which calls removeAllViews on flyFilter, builds a fresh tabViewModel and attaches it again before clearing the search parameters. Elsewhere, ViewPagerBinder.bind already takes the same container, parent and child arguments. The attach-style variants look like aliases with the same shape. Keeping them means every reader has to wonder whether they differ, so the plan is to collapse every caller onto bind rather than add yet another wrapper.

Before switching, I need to confirm in ViewPagerBinder that attach does nothing bind doesn't, such as an implicit clear of the container. If it did, the reset path would depend on that. That path already calls removeAllViews itself, so it should be fine. The replace call on flyProductList stays as it is. A test should check that after a filter reset, flyFilter holds exactly one tab view rather than a duplicate. The other callers across the project need the same rename, and then the old variants can probably go.